Creating a BoardManager fails: its constructor looks up the "egovMessageSource" bean before it has any web application context to ask. The same failure probably hits TrainingManager and QuestionManager. Board, training and question pages should build normally and get the "Globals.ext" URL extension from the message source.

The no-arg constructor calls this.context.getBean("egovMessageSource") and then reads "Globals.ext" into urlExt. Nothing assigns context before that call. It is probably only set later, or only on request paths through WebApplicationContextUtils, so the constructor most likely throws a NullPointerException. TrainingManager and QuestionManager follow the same pattern, so I'll fix all three the same way.

WebApplicationContextUtils is already imported, but it needs a ServletContext, and a no-arg constructor has none. Passing one in would change how every caller builds these managers. Instead I'll set context from ContextLoader.getCurrentWebApplicationContext() as the first statement of each constructor. That returns the root context the ContextLoader registered for the current web app. One edge case: it returns null if the manager is built before the root context starts, or from a thread or classloader the loader didn't register, so construction still has to happen inside a running web app. A test should build each manager in a started web context and check that urlExt equals the configured Globals.ext value.